The bytecode generator tests never create an anonymous subclass of an inner class through an explicit outer instance, as in `outerExpr.new Inner() { }`. That form needs its own coverage so a regression in how the outer instance is passed shows up at runtime.

The Probe program in this test already covers qualified inner creation through `new Probe().new Holder().of()`. It also covers anonymous classes, namely the Runnable and whatever backs `r`. It never combines the two. In `new Probe().new Cell() { }`, the anonymous class extends an inner class. Its synthesized constructor has to take the qualifying `Probe` instance and forward it to `Cell`'s constructor as the enclosing instance. That path differs from the implicit `this` outer, and a mistake there would likely show up only as a verify error or a wrong value when the program runs.

I'm adding the term to the existing numeric sum and reading the field `k`. The printed total then moves from 40 to 44, which shows that construction succeeded and the field came through. I still need to confirm that `Cell` and its `k` exist in Probe's source. The new anonymous class comes last in source order, so the existing checks for `Probe$2.class` and `Probe$1Twice.class` should probably still hold, but I'll verify the numbering.